In the bind-account list, a recycled row keeps leftovers from whatever it showed before. A row that showed the Google entry keeps the Google font when it is reused for another account type. A row that showed an unbound entry with its gift tip keeps showing that tip after it is reused for a bound entry. Each row should reflect only its own data, however the list scrolls.

In onBindViewHolder, the label gets the Roboto-Medium typeface only when data.currency equals the localized "google_login" string. Nothing resets it in the other case. The gift tip is also only handled in the unbound branch, where it is made visible when testMode is true and otherwise set in the else branch. A bound row (enabled) never touches giftTipsView. RecyclerView reuses holders, so both the font and the visible tip leak from the earlier binding into the next one. The fix is to make every bind set both properties on every path. Non-Google rows get Typeface.DEFAULT, and bound rows set the tip to GONE. I'm choosing this over resetting in onViewRecycled because it keeps each decision next to its condition. I'll also update the comments to describe the full behaviour.

The test should bind one holder to an unbound Google row with testMode on. It should see the tip VISIBLE and note the typeface. Then it rebinds the same holder to a bound email row and checks that the tip is GONE and the typeface is a different object.